On the resident profile screen, the save button stays disabled once a save attempt fails because the host connection is lost or there is no internet, so the user cannot retry without leaving the screen. Separately, when the profile JSON cannot be parsed, the load is still treated as successful. Failures should let the user retry and should not be reported as success.

In the save flow, saveButton is probably disabled before the request starts to prevent double submits. The failure branches do not re-enable it. These are the lost-connection branch, which dismisses the progress dialog and shows R.string.lost_connection_to_host, and the no-connectivity branch, which shows R.string.no_internet_connection. After either error the user is stuck. I re-enable the button right after the message dialog in each of these branches. I leave the success path alone, because it may navigate away or handle the button elsewhere, and I still need to check that.

When loading the profile, the code reads fields such as IdentityNo and Photo from jsonObject inside a try block. If a JSONException is thrown, it only logs, so success keeps whatever value it had and the UI probably fills in from partial or stale fields. I set success to false in that catch block so the later handling treats it as a failure. A test should force each network failure and check that the button is enabled again. It should also feed malformed JSON and check that the failure path is taken.